The web peer node no longer builds against the reworked peer-node and module-group base classes, which have renamed or replaced what it overrides. It still needs to be found under the name "dyWeb", keep accepting repeated binds, and forward the same web events (login, cancel order, pay status, questions, user card and the bridge/handler classes) to the "dyMain" group, so web pages keep getting events from other processes.

WebPeerNode currently overrides getNodeName() to return "dyWeb" and isEnabled() to return true. Its inner MainGroup overrides getGroupName() to return "dyMain" and getModuleClasses() to return a mutable set of nine event and bridge classes. The reworked ModuleBase declares abstract properties instead: moduleName and serviceClasses, typed as a read-only Set<Class<*>>. Its onEvent uses these to decide which bus events to serialize and send to the named node, skipping nodes in the same process. PeerNode has probably changed the same way, with a peerName property. isEnabled seems to be gone as a concept: ModuleHub's isWebEnabled now asks findPeerNode("dyWeb") for isResumed(). Binding is governed by allowsMultipleBinds(), which I override to keep returning true. I still need to check its default and exact meaning in PeerNode.

I only change the override forms and keep every value the same. Building the set inside the getter means a new set on every onEvent call. A stored val would avoid that, but a getter keeps the behaviour closest to today's method. Tests should check that the node reports "dyWeb", the group reports "dyMain" with exactly those nine classes, an event outside the set is not forwarded, and isWebEnabled is false before startPeerNode.